The handler that assembles HCI frames arriving over the UART link gets two cases wrong. A frame whose length field is zero never completes, so it stays buffered and corrupts the next frame. A frame with an odd payload length passes its trailing padding byte on to the device as if it were payload. Zero-length frames should be dropped without disturbing what follows, and only the declared payload should be forwarded, so commands like HCI Reset reach the device intact.

Today the handler reads the length from bytes 2 and 3 once the fourth byte arrives, and the payload starts at byte 4. When that length is zero, isFullHCIOverUARTPacket never reports a finished frame, so the header stays in mbrHCIMessage until some later reset clears it. A well-formed frame sent right after it is appended to that stale header and is never recognised. I want the frame dropped the moment its header is complete. Resetting mbrHCIMessage as soon as the fourth byte shows mbrExpectedLength of zero does that, so nothing is forwarded and the next byte starts a fresh frame. I also need to update the comment in isFullHCIOverUARTPacket that describes the zero case.

The second problem is in getAsStandardHCIOverUARTMessage. It sizes the output from the buffer length minus 3, which drops the four header bytes and adds the one-byte H4 type. When an odd length brings a padding byte, that byte is copied too, so a three-byte HCI Reset goes out with an extra zero. Sizing the array from mbrExpectedLength plus one copies exactly the declared payload after the type byte and leaves the padding out. It relies on mbrExpectedLength still holding this frame's length when the conversion runs. Since it is set from the header of the frame being assembled, I think that holds, but I should confirm nothing clears it earlier.

The test should send an unknown indicator, then a bare zero-length header "81 00 00 00", then a padded HCI Reset, and expect the normal Command Complete in return. That covers both the skip and the padding fix.